Restart lambdas across the app compute the flags they pass back to composables with an opaque call, v0.p_2.y. Readers can't tell what it does. Make these call sites use the clearly named Compose runtime helper instead, so recomposition code is easier to follow and check.

In IconLoadLambda both switch branches ignore the flags given to the constructor and call v0.p_2.y(49). They then pass that result to painter.drawIcon with the icon and composer. The comment in case 0 names the same unclear helper. The call is the Compose updateChangedFlags step, so I want the code to say that by calling RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. That means importing RecomposeScopeImplKt and updating the comment to match. I am keeping the argument 49, the target call and the duplicated default branch exactly as they are. This is a readability change only and should not alter behaviour.

The same substitution applies in the other restart lambdas, including CodeScreenRestart, MediaContentRestart, PlayStopButton, ComposeLambda and the rest. Each keeps its existing arguments, such as 1, 385, or a captured mask ORed with 1. A test should confirm that the flag value reaching drawIcon is unchanged for input 49. That probably means comparing the new helper's output with what v0.p_2.y returned.